TeamPlanActivity no longer compiles against the updated list-screen base class. That base class now takes the view model and binding types as type parameters. It also renamed the hook that reloads a list from the first page, and the title bar now exposes its left-button event code as a property instead of a getter. The screen needs to build again and keep working as before: reload from page 1 when it refreshes, reload when a new date range is picked, and finish when the back button is tapped.

Right now TeamPlanActivity extends BaseRecyclerViewActivity with no type arguments. It overrides refresh(), where it calls super and resets startPage to 1 before a delayed reload so a later load-more asks for page 2. After a date range is confirmed it calls refresh() itself, and it matches CommonTitleBar.getLeftImageEventCode() to finish. The base class now needs its view model and binding types, and its reload entry point is requestPageData(). I'm updating this screen the same way as the sibling screens, such as MemberPlanActivity and MemberScoreListActivity, so it uses MineViewModel and MineActivityTeamPlanBinding.

I'm renaming the override rather than keeping refresh() as a separate method. Keeping both would let the base class's own refresh triggers skip the startPage reset. The date-picker callback also has to call requestPageData(), otherwise rows from the old range would stay. The title-bar check switches to the leftImageEventCode property. Other callers of refresh() in this file, such as any retry hook or initView, probably need the same rename, and that is worth checking. A test should confirm that changing the date range fetches page 1 and that a load-more after it fetches page 2.